The publish screens' size-and-helpers utility has turned into a mixed bag. It creates camera picture and video files, copies files, and builds the file a finished video is saved to, and the media-type number decides whether a file is a .jpg or an .mp4. That makes it possible to ask for a "finished video" and get a file named like a picture. I want this class back to sizes and small helpers. The only file logic it should keep is the output file for a kept video, which should always be an .mp4 under the movies folder. Camera files and copying belong with the publish screens' other file handling.

Today DensityUtils has two public factories, createMediaFile (pictures folder) and getOutputFile (movies folder). Both fall back to getFilesDir when getExternalFilesDir returns null, and both go through a shared newFile. That helper picks "IMG_"/".jpg" when type is 1 and "VID_"/".mp4" otherwise, with a yyyyMMdd_HHmmssSSS timestamp. The class also has a general copyFile with streams and an 8192-byte buffer. None of this has anything to do with density, and the type switch lets getOutputFile produce a .jpg in the movies folder if a caller passes 1.

The publish module is gaining a dedicated file utility for camera captures, temporary videos, thumbnails and upload checkpoints, and it carries its own camera-file factory and copyFile. So I remove createMediaFile, newFile and copyFile here rather than keep thin forwarding wrappers. Two places deciding file names would drift apart. The clearest case is the type convention: the new helper treats 2 as video and everything else as a picture, while the old one treated 1 as picture and everything else as video. A wrapper that forwards the number unchanged would quietly flip results for some values.

getOutputFile keeps its signature, so its callers compile unchanged. It inlines the mkdirs and timestamp and always returns "VID_" plus the timestamp plus ".mp4". The type argument is now ignored. I leave it in place to avoid touching every call site, though that probably deserves a later cleanup. The fallback to getFilesDir and the creation of a missing directory stay the same. The java.io stream imports and FileInputStream/FileOutputStream go away with copyFile.

Every caller of DensityUtils.createMediaFile and DensityUtils.copyFile still needs a look and has to move to the new helper. Each type value passed along the way needs checking against the flipped convention, so a camera picture does not turn into a video file. A test should check that getOutputFile returns a name matching VID_ followed by the timestamp and .mp4 for any type, including 1. It should also check that the file sits under the movies external directory, or under filesDir when that is unavailable, and that the parent directory exists afterwards.